Some helpers in the test utility class fail in quiet or messy ways. readJsonFile declares FileNotFoundException, yet a missing file just yields an empty string, so callers cannot tell a missing file from an empty one. The response-saving helper can leave an empty file behind when the response is not a JSON object. The CLOB-to-string helper never closes its reader. Each of these should fail clearly or clean up after itself.

In readJsonFile, the FileReader sits inside an inner try-with-resources, and an outer catch takes IOException. FileNotFoundException is an IOException, so a missing path is printed and the method returns "". That makes the declared throws dead, and callers probably compare against that empty string without noticing. I'll catch FileNotFoundException first and rethrow it, and leave the broad IOException catch after it, so other read errors still print and return what was read so far. That gives the behaviour the signature already promises. Joining lines without separators stays as it is, and the method comment should be updated to say both things. A test should show that a nonexistent path throws and that a readable file still returns its lines joined.

In the saving helper, a FileWriter is created on the target file before new JSONObject(response) is parsed. A non-object response then throws JSONException after the file already exists, and the method returns false. A later run also sees file.exists() and skips the write. Moving the parse before the writer is opened means nothing is created on failure, and it is cheaper than deleting the file in the catch. A test should check that no file exists after a non-JSON response. clobStringConversion opens a BufferedReader over clb.getCharacterStream() and never closes it, so try-with-resources fits there. This matters more once DBHelper calls it once per row in a loop.